When risks are imported in bulk, the principal (the person responsible for the risk) is not saved as the right user. The import carries the principal's name, but the stored record does not point to the matching user. Imported risks should record the principal as the user with that name, the same way the identifying person is recorded.

In importinsertRisk, each risk becomes an INSERT statement built with string appends. The identify-person column already goes through getUserid(dbManager, riskVO.getIdentifypersonName()), which looks up a user id from the imported name. The principal column instead appends riskVO.getPrincipaId() directly. For imported rows that field is probably never filled, because the import supplies a name rather than an id. That would leave the column empty or wrong, and could even break the SQL if the value is null. The fix is to resolve the principal the same way, with getUserid(dbManager, riskVO.getPrincipalidName()). That keeps both person columns consistent and reuses a lookup that is already known to work.

The rest of the statement stays as it is: the state, the 0, the type, and the columns after them. I still need to confirm that the import parser fills principalidName on the VO, and I need to check what getUserid returns for an unknown or blank name, since that value lands unquoted in the SQL. A test should import a row with a known principal name and check that the stored principal id matches that user. It should also cover a name that matches no user.